The view-binding classes look up their views with raw integers such as 2131297676 instead of resource IDs. Those numbers only stay correct while the generated resource table keeps the same values, so adding or reordering resources can silently bind the wrong view or crash on a missing one. The bindings should refer to views by their resource IDs, matching the layouts they inflate.

In ShortVideoCleanActivity_ViewBinding the constructor passes literal IDs to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131297676 for the CommonHeaderView, 2131297131 for the LottieAnimationView and 2131297049 for the empty-state view. These are raw values from a generated resource table. Nothing in this file ties them to a layout, and they will drift whenever that table is regenerated. I'll replace them with R.id.tool_bar, R.id.lottie_animation and R.id.lay_empty, which means importing com.fast.wifimaster.R. The FeatureFlags blocks, the StringDecryptor.decrypt("") arguments, the casts and the field assignments stay as they are. I'm not removing the literals outright or switching binding approach; symbolic IDs are the smallest change that stays correct.

The same 2131297676 header ID appears in several sibling bindings (WifiAntiRubNetActivity, WifiSpeedTestActivity, SettingsActivity, AboutActivity, WebViewActivity), along with their own view IDs, so they get the same treatment. Some of those files may still need the R import. I need to confirm that each ID name exists in the layout the activity inflates; the current literals should resolve to those names, but that needs checking. A test should inflate each activity and assert that every bound field is non-null and of the expected type.